When the add-coupon sheet opens, the coupon field gets focus but the soft keyboard does not come up. The user has to tap the field before they can type a code. The keyboard should open on its own once the field is ready, so entering a coupon takes no extra tap.

Right now AddCouponSheetFragment launches a coroutine on lifecycleScope. The coroutine does nothing but call mInputField.requestFocus(), so that the focus request runs after the current view setup returns. Focus alone does not bring up the soft keyboard. The keyboard also cannot be asked for reliably until the field has been laid out, so it needs a short delay. NoteFieldCoroutine already waits 250 ms and then shows the keyboard for a field.

I'll call it from inside the same coroutine, right after requestFocus(), through runSuspendLambda. That matches how UploadCartImageTask now hands its work to UploadImageCoroutine, so I'm following the existing pattern instead of writing the delay and InputMethodManager calls inline. NoteFieldCoroutine takes the receiver of the surrounding run block, so I still need to check which object that is and whether it is the right one to pass. Because everything runs on lifecycleScope, the work should be cancelled if the sheet is destroyed during the wait. A test should open the sheet and check that the field has focus and the keyboard is visible, without any tap.